The SermonTextQueries class is written against unclear short names, f3.c_2 for its driver and b3.e_2 for its query base class, and its query classes override a method named just a. That hides the fact that these are ordinary SQLDelight queries, and it makes the file hard to read and maintain alongside the other query classes in the package. Make it speak the standard SQLDelight API, with a proper driver type, query base class and execute method, and keep the SQL and its behaviour exactly as they are.

Today SermonTextQueries takes a driver of type f3.c_2 and extends TransacterImpl. Its inner query classes, AllSermonForLanguageTextNotUpdated and CanRemoveSermonTextById, extend b3.e_2<T> and override a method named a. Each override already takes a mapper over SqlCursor, returns QueryResult, and calls driver.executeQuery with a fixed identifier and SQL text. So the file is half standard SQLDelight and half unclear aliases. The parameter and return types are already SqlCursor and QueryResult, which means only the names around them need to change.

I will import SqlDriver and Query and type the constructor parameter as SqlDriver. Both inner classes will extend Query<T>(mapper), and each override of a will be renamed to execute. The identifiers 1085278183 and 1604173761 stay as they are, along with the SQL bodies and the KDoc comments. I am not adding a wrapper or typealias that would keep the old names alive, because sibling classes such as SubtitleTextQueries and SearchHistoryQueries are being moved to the same real types, and one vocabulary across the package is the whole point. The adapter parameter typed E4.d_2 and the mapper types CursorIdMapper7 and NonNullBooleanMapper are left alone here. They probably need a later look to confirm that their signatures match what Query expects.

Callers that invoke a on these query objects, or that build the class with an f3.c_2, probably need updating too. A test should run both queries against an in-memory driver. The distinct-id query should return each missing sermon id once. The removal check should return true while any of the three tables still references the id, and false only when none does.